Receipt printers across the app are written against inconsistent names for the same things. Some extend one base class and others extend another. The two-column helper, the divider helper and the printer's line terminator each go by several names. The promotion-coupon printer should follow the same conventions as the other print jobs, so that every receipt builder reads alike and shares one vocabulary.

PromotionCouponPrinter2 currently extends PrintContext. It builds the amount-and-pay-type row with printUtil.twoColumnLines and ends the cashier and time lines with printer.lineEnd. Other printers in the same migration, such as PassProductPrinter, SeparateProductPrintStrings and ProductRequestPrintJob, are settling on PrintJob as the base, formatKeyValue for two-column rows, dividerLine for separators and lineBreak as the terminator. I'm switching this class over the same way. It is a rename only: the titleLines and dividerLine calls already match the target names, the drawer check against the cash pay-type string stays as it is, and the strings built for each line keep their content.

I'm doing the renames per class rather than adding aliases on the base. Aliases would leave two vocabularies alive, which is the thing we're trying to remove. I still need to confirm that PrintJob exposes needOpenDrawer, printer and printUtil with the same meaning PrintContext gave them. I also need to confirm that formatKeyValue lays out two strings the way twoColumnLines did, and that lineBreak is the same terminator as lineEnd. A test should print a coupon receipt in cash and in a non-cash pay type. It should check that the drawer flag follows the pay type and that the output lines match what the old names produced.